When a video detail screen is opened from a music card link (by slug rather than by video id), the top collectors section never fills in. Opening the same video by its id shows the collectors. The collectors should appear no matter how the screen was opened, because the music card link is a main way into this screen and the list looks broken when it stays empty. The screen tests should also cover opening by slug in graph mode, so that the card page, its previous record and the top collectors all load together.

Right now DetailFragment asks for top collectors in its load path with `videoId?.let { detailViewModel.getTopCollector(it) }`, next to the code that fetches the video detail. When the screen is opened by slug and slugKey there is no videoId at that point, only the slug. The `let` therefore skips the call, and `itemController.topCollectorData` is never set. The video's real id only becomes known once the detail response arrives.

The observer on the detail data already handles work that needs that id. It builds `languageFilter` from `it._id`, starts `fetchNftVideoDetailData` when `shouldShowGraphByDefault` is set and an `nftSlug` is present, and calls `fetchSimilarSongs` with `it._id`. I'll move the collector request into that observer as `getTopCollector(it._id.orEmpty())` and drop the early call. Then both entry paths go through one place. I could instead keep the early call and add a second one only for the slug case, but that means two code paths and possibly two requests when the id is known up front. Keying everything off the loaded detail is simpler and matches how similar songs are already handled. The cost is that opening by id now waits for the detail before asking for collectors, which seems acceptable.

There are edge cases to weigh. If `_id` is null, `orEmpty()` sends an empty id, the same way `fetchSimilarSongs` already does. That is probably harmless, but the collectors endpoint may answer with an error. The observer also fires again whenever the detail LiveData emits, for example on a refresh, so collectors get re-requested each time. That is probably fine, but worth keeping in mind. The collectors request apparently sends the id under a `slug` query parameter, so it has to be given the video's `_id` and not the page slug.

In the test, the `openDetail` helper currently ignores `graph` when a slug is passed, so I'll pass `shouldShowGraph = graph` on the slug branch too. The mock server needs a `/v1/nft/collectors` route that returns one collector with a named user and a `tiers` array. The graph-mode test should open with slug "morning-tide". It should wait until both `previousStreamData` and `topCollectorData` are set, then assert three things: the collector names equal "Ana", a request went to `/v1/nft/collectors?slug=v1` using the id from the detail, and the existing card page and historical calculator checks still hold.